The workplace DAO no longer builds now that BaseDao lives in the app.dao package and ReminderRecord's setters have changed. It needs to compile against the current base class and model again, and reminder rows read from the cursor should still carry their person_id value.

The DAO still imports BaseDao from app.base, but the shared base class now sits in app.dao. The sibling DAOs are being moved onto that same import from several old locations: dao, app.db and app.base. I only need to point the import at app.dao. The rest of the class keeps extending BaseDao as before.

The reminder row mapper reads the "person_id" column when it is present and not null, and passes it to ReminderRecord.setPersonId. That setter no longer fits the model, so the long value goes through setEndTime instead. Related mappers are doing similar renames, such as setOwnerId becoming setOwnerIdInternal. Still, storing a person id through a method named setEndTime is unclear. I want to check ReminderRecord and its readers before trusting it. The null and missing-column guard stays the same, and so does the following person_number_id block. A cursor-mapping test should load a row with a known person_id and assert which ReminderRecord getter returns it. It should also assert that a row with a null person_id leaves that field unset.